The BTC news fragment is hard to read because its parameter names say nothing. The constructor takes `str`, `str2` and `i`, so a reader cannot tell which argument is the stamp id, which is the title and which is the mode. The HTTP result callbacks name their string argument `key`, but it is used as the message text given to `HttpRequest.getMessage`. I want names that match what each value holds, so that someone reading or changing this fragment does not have to trace every call to learn what it means. Behaviour must not change.

Today the `BTCNewsFragment` constructor takes `(String str, String str2, int i)` and copies them into `stampId`, `title` and `mode`. The doc comment above it already speaks of stampId and mode, which the signature does not. The `onResult` overrides in the list request and in the follow and unfollow requests all name their second parameter `key`. In the follow and unfollow callbacks, `key` is passed to `HttpRequest.getMessage` together with a fallback string, "添加成功", "取消成功" or "未知错误". That makes it the response text, not a lookup key. The names send readers the wrong way.

My plan is to rename only. The constructor parameters become `stampId`, `title` and `mode`, which match the fields. Since the parameters now shadow the fields, every assignment needs `this.`. The old code wrote `mode = i` with no qualifier. If I left it as `mode = mode` after the rename, it would assign the parameter to itself and never set the field. That trap is the main one here. In each `onResult` I rename `key` to `text` and update its uses inside the `getMessage` calls. I leave the other parameter names (`tag`, `object`, `isSuccess`) as they are so that the edit stays small. `SouvenirDetailFragment` gets the same treatment in its callback (`tag`, `text`, `json`, `success`), so I am lining the two files up on `text` for that argument.

Parameter names are not part of a Java override's signature, so callers and the callback interface stay as they are. The one real risk is the field assignment. A useful test builds the fragment with mode 100 and then with another value, and checks that the follow menu or the unfollow button appears as the doc comment says. It should also check that `stampId` still reaches the requests as stamp_id.